The player screen's elapsed-time updater keeps running after the activity stops. Refreshing the playback UI while playing can also stack several copies of it. The result is extra ticks and wasted work in the background. The elapsed time should tick once a second while the screen is visible, and the time blink should stop with it.

Today, whenever the playback UI is refreshed while the service is playing, timeCurrentView.postDelayed(progressUpdater, 1000) queues another runnable without clearing any pending one. Each refresh can therefore add a parallel chain, and the progress updater probably reposts itself, so the chains keep going. The stop path cancels cacheTask, unbinds the service and unregisters receivers, then nulls trackTitleView and seekBar. It never removes the pending progressUpdater and never halts blinkController, so both can outlive the visible screen. I want to call removeCallbacks(progressUpdater) just before each postDelayed, rather than track a "posted" flag. It is idempotent and leaves exactly one pending tick.

On stop, I want to stop blinkController when it is non-null and clear progressUpdater from timeCurrentView before the views are dropped. The same pattern applies to the sibling Radio activities. A test should check that repeated refreshes leave one pending callback and that none remain after onStop.